Code that embeds the cloud video view cannot re-run the view's player and render setup on its own. It also cannot tell whether a video is still being prepared. Both are needed to reset playback cleanly and to avoid acting on a player that has not finished preparing.

Today the render setup lives in the private initRenders. It clears renderIds and registers only renderer 2, the texture view, so renderIndex 0 always selects it. The only call I know of is from initView, during construction. Callers outside the view have no way to redo this setup. They also cannot read whether the player is mid-prepare, because mediaPlayer and currentState are internal.

I'll make that setup method public under the name initPlayer, which is how callers think of it, and update initView to call it. I'd rather not add a public wrapper next to a private method that does the same thing. I still need to look for any other callers of initRenders in the file. Calling initPlayer repeatedly is fine because it clears renderIds before adding.

For the state query I'll add isPreparing. It returns true only when mediaPlayer exists and currentState is 1, so a released or never-opened player reports false. Tests should check three things: isPreparing is false before opening, true right after opening, and false once the player is prepared or released. Calling initPlayer twice should still leave exactly one render id.